In MyIncomeFragment the field names point at the wrong things. The field holding the IncomeListPresenter.IncomeView is called `listView`. The field holding the host's PlayResultListener is called `incomeView`. The `onAttach` parameter is called `activity` even though it is a Context. Anyone reading the code mistakes the host callback for the presenter's view. These fields should carry names that match their types, with no change in behaviour.

Right now `initExtra` builds an anonymous IncomeListPresenter.IncomeView, stores it in `listView` and passes it to IncomeListPresenter. Its `showIncome` checks a nullable field named `incomeView`. That field is not an IncomeView at all. It is the PlayResultListener cast from the host in `onAttach`. When the field is non-null, `showIncome` forwards `total_score`, `total_money` and `money` along with `pushDataType`. It calls `showListData` either way. So the name `incomeView` is used for the host callback while the real view lives under another name. The `onAttach` parameter named `activity` is also misleading, since the method takes a Context.

The fix is a pure rename. The presenter's view becomes `incomeView`, matching its type. The host callback becomes `resultListener`. The `onAttach` parameter becomes `context`. I am not touching the null check, the `!!`, or the try/catch that rethrows a plain Exception with the "must implement OnArticleSelectedListener" text. Changing those would alter behaviour, and that belongs in a separate change. Because the names swap rather than just change, I have to update every use inside `showIncome`, the presenter construction and `onAttach` together. Otherwise `incomeView` would still point at the listener in one spot. Other uses elsewhere in this class also need a check.

A test should show two things. When the host implements PlayResultListener, `onResult` still gets the same four values and the list is still shown. When the host does not implement it, attaching still throws.